Habits can be reordered in the day's list view by dragging a row's handle, but nothing verifies that the new order actually sticks. We need a test showing that after a user drags one habit above another in the list opened from the week grid, the list immediately shows the new order, and that after leaving the list the week grid's cell also shows the habits in that order. Without this, a regression where reordering is only visual, or is lost on return to the week, would go unnoticed.

The test class already drives the week-habits screen: it adds habits, taps the first cell to open the list, finishes the list, goes back, and waits until firstCell(week) matches an expected list of names. What it lacks is any way to perform a drag in a ListView. Reordering relies on a drag handle per row (R.id.drag_handle), so I need to send touch events that start on the handle rather than elsewhere in the row, or the list will probably treat the gesture as a scroll or a tap.

I'll write a small drag helper that takes the ListView and two child positions. It finds the handle inside the source row, converts its drawing rect into list coordinates with offsetDescendantRectToMyCoords, and puts the target y at the destination row's top plus the handle's offset within its own row, so the finger lands on the equivalent spot of the target row. It then sends DOWN, MOVE and UP straight to list.dispatchTouchEvent with increasing event times and calls app.idle(). Dispatching directly is simpler than instrumentation injection and fits the existing AppDriver style. Child indices are view positions, not adapter positions: index 0 is probably a section header ("上午"), so rows 1 and 2 are the two habits, and dragging 2 onto 1 swaps them.

The test adds "晨跑" then "读英语", opens the list, drags, and checks AppDriver.texts(rows, R.id.content) equals "读英语", "晨跑". Because saving the order probably runs in the background, I wait for AppDriver::appThreadsDone before finishing the list, then assert the week cell shows the same order within the usual timeout. That pins down both the in-list update and the persisted result.